The knowledge tests open the article list directly instead of reaching it as a farmer does, through the dashboard's side drawer, so the drawer's "Knowledge" entry is never exercised. Taps made one after another in a test can be silently dropped, which makes the pager next/previous steps unreliable. The tap-by-text and find-by-text helpers also only handle RecyclerView screens, not ListView-style lists such as the drawer's menu. I want the article test to start from the dashboard and open Knowledge from the drawer. I also want these helpers dependable and reusable by the upcoming product-information tests, which start the same way.

Today `readsAndSharesArticlesOfTheUsersCrop` starts `KnowledgeGeneralActivity` with an explicit intent. That proves the list works but says nothing about how a user gets there. The dashboard's drawer is the real entry point, so I want the test to launch `DashboardActivity`, open the drawer, pick "Knowledge" by its text, and take whatever activity `Host.next()` reports. The product tests I am writing need the same path with "Product information", so this belongs in a shared static helper. It should open `drawer_layout` at `GravityCompat.START` without animation, wait until the item is findable in `navigation_drawer`, and tap it. The ids `drawer_layout` and `navigation_drawer` probably exist in the dashboard layout, but I still need to check that.

The test calls `performClick()` back to back, and that is fragile. ButterKnife's click handlers ignore a second click until the main thread has run, so next, previous, next in quick succession can lose a tap. I will wrap every click in a helper that performs the click and then runs `Host.waitFor(() -> true)`, letting the main looper drain before the next tap. I could instead add waits only where a tap was lost, but one helper used everywhere is easier to read and safer. Both `click` and `fromDrawer` need to be package-visible statics so the other test class can import them.

The drawer menu is probably an AdapterView, not a RecyclerView, and that breaks both helpers. `tap` climbs from the view showing the text to the nearest ancestor with click listeners. List rows usually have none; the AdapterView itself handles item clicks. So while climbing, if the parent is an AdapterView, I will ask it for `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, let the main thread run, and return. A row that has its own listener is still clicked directly, because the loop only climbs when the current view has no listeners.

`reveal` only collects shown RecyclerViews and scrolls them. I will widen `collect` to accept any shown `AbsListView` as well, which means the list becomes a list of `View`. I will also move the scrolling into one place that branches on type. A RecyclerView uses `scrollToPosition(0)` for the top and `scrollBy` otherwise. An AbsListView uses `setSelection(0)` and `scrollListBy`. Each scroll ends by letting the main thread run, as the old inline code did. The stepping loop keeps scrolling by half the list's height plus one while `canScrollVertically(1)` holds and the text is not found. That works for both kinds of list, since it is defined on `View`.

The other knowledge tests keep their direct starts. The crop-picker test still launches `KnowledgeGeneralActivity` itself, which is fine because the drawer path is covered once. Its `edit_crop` and `txt_submit` taps move to the new click helper, as do the hub's `generalLayout` and `productLayout` taps, since the second of each pair follows quickly. Separately, the product tests will probably expose a stale-state bug in `ProductSelectorActivity` when a brand is picked again. That is a fix in the activity, not something to work around in these helpers.

The updated test should pin down four things. Opening "Knowledge" from the dashboard drawer lands on `KnowledgeGeneralActivity` and shows the user's crop, "Rice". The pager moves to item 1, back to 0, and forward again on successive taps. Sharing still works from there. The product tests then show that the drawer, the AdapterView tapping and the list scrolling work outside the knowledge screens too.